When a JDBC URL names a database that contains an underscore, such as pdr_test, the parsed database name comes back cut short at the underscore. Connection parameters should keep the full name so tools relying on it target the right database.

In the ClickHouse handler, getURLRegexDefault captures the database name with [a-zA-Z0-9]+. For pdr_test, matching stops at the underscore and dbName becomes "pdr". The empty group still matches, and the trailing (.+)? swallows "_test" and anything after it, so the URL still matches and nothing fails loudly. The MySQL and PostgreSQL handlers use the same dbName character class and have the same flaw, so I am fixing all three together.

The fix adds the underscore to the character class, giving [a-zA-Z0-9_]+. The pattern already uses \w for dbType, and \w would work here too. I prefer the explicit class because it shows at a glance which characters are allowed and matches the style of the host group. Hyphens and other characters still end the name early, so that limit stays. Parameters after the name still land in the trailing group. The comment above the pattern needs updating to mention underscores.

A server test should rewrite db_url from pdrtest to pdr_test, build a handler from that config, and assert that getDatabaseConnParams().DbName equals "pdr_test".